Every Robolectric test that needs the device's mounted primary storage repeats the same setup. It points ShadowEnvironment's external storage directory at a temp folder and registers a primary "Internal storage" StorageVolume with the shadowed StorageManager. This happens in the partitions, picker, share, image viewer, file-ops and server tab tests. Mounting storage should take one shared call, so the tests stay short and any later fix lands in one place.

Today each test sets up storage by hand. It calls ShadowEnvironment.setExternalStorageDirectory on the storage folder's path. It then adds a volume built by StorageVolumeBuilder to the StorageManager shadow: id "primary", label "Internal storage", user handle for uid 0, state Environment.MEDIA_MOUNTED, marked primary. The copies are nearly identical. Each needs its own imports of Environment, UserHandle, StorageManager, ShadowEnvironment and StorageVolumeBuilder. If the way the app finds its volumes changes, every copy has to be edited.

These tests already call ServerTestDevice, for example prepare(app) or signIn(), so I'll put the setup there as addPrimaryStorage(app, storage), taking the Application and the folder. A JUnit rule would also work, but the tests prepare their folders differently: some use a TemporaryFolder, one uses app.cacheDir. A plain helper fits all of them. It must keep every builder argument exactly as before so behaviour doesn't shift.

In this test the helper replaces the block, the now-unused imports go, and shadowOf stays imported because other code in the file still uses it. ShadowStatFs.registerStats stays in the test, since the used/total numbers belong to this test alone. The broadcasting of ACTION_MEDIA_MOUNTED also stays in the tests that do it, outside the helper. The existing assertions on the Local tab's listed storage and space are the check that the helper reproduces the old setup.